The base fragment class has small readability problems. The KitKat-only status bar check in setStatusBarColor is written as the raw range 19..20, so a reader has to know which Android versions those numbers stand for. getScreenHeight and getScreenWidth declare a throwaway result variable, assign it, then return it. A doc comment also has a typo ("successsfully"). This is part of a wider tidy-up that removes magic values and redundant code from the base classes. Behaviour must not change.

In setStatusBarColor, BaseFragment checks `SDK_INT in 19..20` in two places, once at the top level and once again inside the `SDK_INT >= M` block, before adding FLAG_TRANSLUCENT_STATUS to the host window. The other checks in the same method already use Build.VERSION_CODES constants such as KITKAT and M. That makes the bare numbers stand out, and a reader has to map them by hand. API 19 is KITKAT and 20 is KITKAT_WATCH, so I write the range as `Build.VERSION_CODES.KITKAT..Build.VERSION_CODES.KITKAT_WATCH`. The range is inclusive at both ends, just like the literal one, so the condition is identical. The nested copy inside the M block can never be true, because M is above KITKAT_WATCH. I leave that structure alone and only switch to the named constants, since this task is about readability and not control flow.

getScreenHeight and getScreenWidth each declare `val result: Int`, assign it from the metrics, and return it. I return `metrics.heightPixels` and `metrics.widthPixels` directly. The unchecked `(context as Activity)` cast stays the same, so a null or non-Activity context still throws, as the KDoc says. BaseActivity has copies of these two helpers, and they get the same simplification. That file is also being moved to named response codes, messages and preference constants in the same cleanup. I also fix the "successsfully" typo in the onViewCreated doc.

None of this should change behaviour, so a test only needs to confirm parity. The translucent-status flag should be added on API 19 and 20 and not on 18 or 21. The screen helpers should return the display metrics' height and width pixels.